In the vertical article list of a channel, each row's summary line shows only the article's content field. The row should also show the article's summary field, which probably carries the time, next to it, so readers see both at a glance.

Today the adapter, once it finds a summaryView, sets its text to article.content and then picks the text colour from isNight. Elsewhere in the same adapter the record-filling code copies article.author into articleRecord.content. So the content field appears to hold the author, and the row shows that alone. The smallest fix is to build the line from article.content, two spaces, then article.summary in the same setText call. That leaves the night and day colour handling untouched and needs no extra view in the layout. I also want the comment above the record assignments to say that the author is shown with the time, so the next reader knows why content looks the way it does.

One edge case still needs a look. If article.summary can be null, plain concatenation puts the word "null" on screen. I need to check how that field is filled before relying on it. A test should bind a row and assert that the summary view's text is exactly the content, two spaces, then the summary. It should also check that the night colour is still applied.